The work-modes shortcuts view puts its layout into itself twice. The result is a duplicate, unbound set of shortcut icons, and some visible icons probably show nothing and ignore taps. The widget should show a single row of shortcuts that is fully wired to icons and listeners.

The constructor of WorkModesShortcuts already gets its views through WorkModesShortcutsBinding. It collects binding.imageView4 and the other image views into its list, and setupListeners works on those same views. The binding is probably inflated straight into `this`. After that, the constructor also calls inflate(context, R.layout.work_modes_shortcuts, this), which adds a second copy of the same layout to the LinearLayout. Nothing binds icons or listeners on that copy. So the user probably sees a doubled row in which one half is dead. I should confirm how the binding is created, and whether it really attaches to the parent, before relying on that.

The fix is to drop the extra inflate call, not the binding. The rest of the class is written around the binding's views. Once the call goes, the R import has no users left, so it goes too. Separately, bindIconByIconName is having its parameter renamed to imageView, so the named-argument call here must be updated to match. Other callers of that function need the same look. A test should check that the view holds exactly one inflated layout. It should also check that setting an icon name updates the visible ImageButton, and that a null name clears its drawable.